The navigation dependency in the auth screens' injection factories, such as the phone-auth news listener, is typed as `Ne.c_2`, an unclear name that says nothing about its role. Every consumer should use the project's navigation `Router` type instead, so the wiring reads clearly and stays consistent.

`AuthPhoneNewsListener__Factory` currently imports `Ne.c_2` and asks the target scope for a `c_2` instance under the "today.youdrive.lite.core.di.FragmentNavigation" name. It then passes that instance to the `AuthPhoneNewsListener` constructor. I change the import to `navigation.Router` and request `Router.class` under the same name. The name must match the registered binding exactly, or the lookup fails at runtime. The constructor call stays the same, and the listener's constructor presumably takes a `Router` after this.

This edit is only safe together with its neighbours: the other auth factories, the event consumers that also resolve "ActivityNavigation", and the module that registers the named bindings all have to move to `Router`. Otherwise a lookup by class and name finds nothing. One Kotlin consumer keeps its `c_2` references by importing `Router` under that alias, which limits the churn there. A test should build the scope and check that the factory returns a listener holding the fragment navigator, not the activity one.